The home screen shows the current city (全国 by default) at the top, but tapping it does nothing, so users have no way to narrow the project list to a city from home. Tapping the city should open the province and city chooser. Picking a city should close the chooser, show the chosen name in that spot, and reload the project list with only that city's projects. This matters because the home list is where users browse projects, and a nationwide list is hard to scan. A test should cover the whole flow.

HomeActivity already has refeshProjectList(CityInfoProvince). It strips "所有城市" from the city name, stores the name and ID through BaseShareference, resets currentPage to 1, and moves to the project tab to reload. Nothing on the home screen leads into it, though. tv_home_city is never looked up or given a click handler, so it keeps whatever text it starts with. There is also an existing ProvinceCityDialog widget, which is probably the chooser that ends by calling refeshProjectList on the hosting activity. I should confirm that callback before relying on it.

I'll find tv_home_city, route its click through the existing onClick switch like tv_home_filter and tv_home_manage, and open the chooser there. I'll pass the activity, the label as anchor, the screen width, and null for the last argument. I'll keep the PopupWindow that show() returns in a field, so that refeshProjectList can dismiss it and set the label to the cleaned city name. Reusing the dialog and the existing refresh path is better than building a separate chooser or a second reload path. The label then always matches what was saved. Because refeshProjectList now dismisses cityWindow, I still need to check whether anything calls it without the window having been opened, since the field would be null then.

The test starts on home and waits for 10 rows with the label reading 全国. It clicks the label and gets the newest popup from the Robolectric shadow. It picks 上海 in province_list, then clicks the textView in the 上海 row of province_city_list. It then asserts that the popup is closed, the label reads 上海, and 4 rows load, each named starting with 上海. Rows are found by matching cityName on the adapter's CityInfoProvince items rather than by fixed position, so the test does not break if the province order changes.